On the goods order list, I scroll to load more orders and then cancel one. After that the list is wrong: it reloads using the load-more page, not the first page, so rows repeat or the list is out of order. After a cancel, the list should go back to a clean first page, and load-more should keep working from there.

In GoodOrderFragment, a successful cancel response calls getData() with whatever page and refresh already hold. After the user has scrolled, page points past the first page and refresh is false. So the reload fetches a later page and appends it to the rows already there, which repeats rows. The fix is to set page to 1 and refresh to true before getData(), so the response replaces the list. I could instead remove the cancelled row from the adapter locally. But the server may reorder the list or change the order's state, so I would rather refetch the first page. That is also what a pull-to-refresh does.

The test builds a user with 12 orders and scrolls to the end, which should show 12 rows. It then cancels the first row through the dialog. It pins that the list shows 10 rows after the cancel, and 11 after scrolling again, since one order is gone. That shows paging restarted from page 1.